The feedback dialog's composable body is hard to follow because its locals carry numbered suffixes instead of meaningful names: wrapModifier2, density2, layoutDirection2, viewConfiguration2, constructor2, materializerOf2, updater2, and a parallel set ending in 3. Reading the node setup, you cannot easily tell which values belong to the outer column and which to the inner one. I want these locals named after the node they configure, so the two layout nodes are easy to tell apart. The dialog's behaviour and appearance must not change at all.

In this part of the dialog, the code builds a modifier chain by applying systemBarsPadding to Modifier.Companion and wrapping it with ComposedModifierKt.composed. It then sets up two nested column nodes. For the outer column it consumes the local density, layout direction and view configuration, gets a node constructor from ComposeUiNode.Companion.getConstructor(), builds a materializer from columnModifier, creates or reuses the node, applies the four setters, and invokes the materializer. The inner column repeats the same steps with innerColumnMeasurePolicy and a materializer built from the bare modifier, and it applies the setters through NodeOutlines.setNodeProperties.

The problem is only in the names. The outer set ends in 2 and the inner set ends in 3, and a reader has to hold that mapping in their head while following two very similar blocks. The variable names in this file also clash in style with the ones that already read well, such as columnMeasurePolicy, innerColumnMeasurePolicy and composedModifier. So I will name each local after its role. The outer values get a column prefix: columnDensity, columnLayoutDirection, columnViewConfiguration, columnConstructor, columnMaterializer and columnUpdater. The inner values get an inner prefix: innerDensity, innerLayoutDirection, innerViewConfiguration, innerMaterializer and innerUpdater. wrapModifier2 becomes systemBarsModifier, because that describes what it holds.

I am keeping the prefixes consistent with names that already exist rather than inventing new terms such as "outer". The outer measure policy is already called columnMeasurePolicy and the inner one innerColumnMeasurePolicy, so column and inner pair up naturally. Other files that repeat this node-setup pattern are getting the same kind of renaming, so the naming stays uniform across the codebase. I am deliberately not restructuring anything, for example pulling the repeated node setup into a helper, even though the two near-identical blocks invite it. That would change the composer's group calls, which are keyed by the integer constants passed to startReplaceableGroup, and would turn a safe rename into a behavioural risk.

One wrinkle: the inner column passes the outer constructor, constructor2, to createNode instead of fetching its own. After the rename it becomes columnConstructor, used in both places. That looks odd under the new name, but the value comes from the same ComposeUiNode.Companion.getConstructor() getter, so it is probably the same factory for any layout node. I will keep the reuse exactly as it is rather than add a second lookup. The locals localDensity, localLayoutDirection and localViewConfiguration are shared by both blocks and already have good names, so they stay.

Nothing outside this method refers to these locals, so no other code needs to change with the rename. I do need to check every use of each renamed variable, especially the long setNodeProperties argument list and the b0.p_2.B calls. If the names are swapped there, the code still compiles, but the inner node would get the outer node's density or configuration. In practice both consume the same composition locals, but I still want the pairing to be exact.

Since this is a pure rename, the goal is no observable change. The existing dialog tests, or a screenshot test of the feedback dialog, should keep passing unchanged. Specifically, they should confirm that the system bar padding, the 12 padding and the spacing of the outer column, and the inner column's top arrangement all still render the same.